In the actor feed screen, when the server answers with an error status (500, 503 or 504) or the list response comes back with an error, the background loading task tries to show the connection-error Toast from its worker thread. The app can crash there instead of showing the message. Users should see the error message without the app failing.

In ActeurFilFragment, BackTaskalerte calls Toast.makeText(...).show() inside doInBackground in two places. One is when maConfig.STATUT is 500, 503 or 504 after the request. The other is in the else branch of the JSON parsing. A Toast has to be shown from the main thread, and a worker thread has no Looper, so these calls probably throw instead of showing anything. I don't want to post a Runnable to a Handler or use runOnUiThread from inside the task. AsyncTask already gives me onPostExecute on the UI thread. So I keep a boolean field, erreurListe, on the task. doInBackground sets it where it used to toast, and onPostExecute shows the Toast when the flag is set.

For a 500/503/504 status, onPostExecute already has its own STATUT check, so the user may see the message twice. I'm leaving that check as it is and only moving the calls that run off the main thread. BackTaskMarche in ParametreFragment gets the same fix. A test should check that an error response makes doInBackground finish without an exception, and that the Toast is shown from onPostExecute.